The interstitial preload manager no longer builds. The shared ad-loading callback types, the cache pool's count accessors and the loader's named parameters have all been renamed and moved elsewhere in the project. The interstitial preload helper still refers to the old names, and it still takes a separate listener type that no longer exists. It should work against the current ad APIs again: checking how many interstitials are cached, and preloading one while forwarding start, error and success events to an optional caller callback. The behaviour should stay the same, so interstitial preloading keeps working.

Right now `InterstitialAdManager` imports `AdLoadCallback`, `AdLoadCallback2` and `AdLoadListener` from the old `callback` package. It reads the cache size through `AdCachePool.interstitialCount()`. In `preLoadInterstitialAd` it passes an anonymous `AdLoadCallback` to `AdLoaderProvider.loadInterstitialAd` using the named arguments `adloadListener` and `extraCallback`, and it overrides `onStartLoad`. All of these have been renamed. The callback types now live in `adcallback`, the start hook is `onLoadStart`, the pool exposes `getInterstitialCount()`, and the loader's parameters are `callback` and `statisticsCallback`. `AdLoadListener` is gone, so the caller's optional listener becomes a nullable `AdLoadCallback<RewardAdItem>`.

I'm keeping this a straight rename and not adding an adapter or a typealias for the old names. The open, reward and native preload managers are being moved the same way, so all four stay consistent and there is no dead compatibility layer. The wrapper still logs each event and forwards it with a safe call, so a null outer callback stays harmless. The log text "preLoad-onStartLoad" can stay as it is. Nothing in `needPreLoadInterstitial` changes except the accessor name, so the comparison logic stays the same.

Callers of `preLoadInterstitialAd` that pass an `AdLoadListener` or override `onStartLoad` will probably need the same update, and I still need to check them across the project. A test should pin down two things. First, `needPreLoadInterstitial` returns true only while the cache holds fewer ads than requested. Second, start, error and success events reach the caller's callback when one is given, and nothing fails when it is null.